LazyListPosition builds its index and offset state through an unclearly named helper, `pfd.a`. This makes the scroll-position class hard to read and to check. Both values should be created with the standard Compose int-state factory, so the intent is plain and the behaviour stays unchanged.

Right now the constructor stores the first visible index and its pixel offset in `indexState` and `offsetState`, and it builds both through `pfd.a(i)` and `pfd.a(i2)`. The name says nothing about what comes back. I am fairly sure the helper just creates a mutable int snapshot state, so calling `SnapshotIntStateKt.mutableIntStateOf` directly says the same thing in plain terms. That needs the import of `androidx.compose.runtime.SnapshotIntStateKt`. I could rename `pfd` instead, but other callers probably depend on it, and a direct call to the runtime factory is clearer than any wrapper.

Before I switch, I need to confirm that `pfd.a` really returns the same kind of object. The field types and every reader of `indexState` and `offsetState` elsewhere have to keep compiling and keep reading the value the same way. The `prefetchState` setup with `yr6(i, 30, 100)` stays as it is. A test should check that a new position reports the starting index and offset, and that writing to either state is seen through snapshot reads.